Updating my home address in My Account fails or stores something wrong when a field holds a character like '#' or '&'. For example, "Unit #4B" does not come through intact. Worse, the screen's copy of my address changes as soon as I press Okay, even if the service then refuses the update, so the app shows an address that was never saved. Addresses with these characters should reach the service exactly as typed. The shown address should change only once the service confirms it. The HTML content shown in this screen's web view should also render reliably.

Right now the Okay handler in the address dialog writes the joined fields into Data.home_address straight away, before onAsync even runs. When the reply is "True", the handler copies Data.home_address into txtHomeAddress. On any other outcome, though, the global already holds the new text, so the rest of the app believes in an address the service never accepted. I'll build the joined string into a field, new_address, and assign it to Data.home_address only in the "True" branch. That keeps the in-memory value in step with what the service stored.

The encoding problem comes from two places working together. update_link swaps spaces for %20 and escapes nothing else. The URL converter then parses the string with new URL, turns %20 back into spaces in the query, and rebuilds it with the multi-argument URI constructor. A raw '#' in a value probably gets read as the start of a fragment, which cuts the query short. A raw '&' splits a value into a bogus extra parameter. Patching more characters by hand would just move the problem. NonMemberRegistration is getting an encode helper that URL-encodes a value and writes a space as %20. I'll reuse it for every address field, so both screens agree on one rule. Once the values are properly encoded, the converter must not unescape or requote anything. url.toURI() checks the string as it is and quotes nothing twice, so I'll switch to it. The %20 unescape has to go along with it, or encoded values would be decoded again. The Mobile parameter still goes in unencoded from Data.mobile_number. That is probably fine for digits, but it deserves a look.

Separately, the web view's result handler calls loadData with the content and "UTF-8". That call probably treats the string as URL-encoded data, so a '#' or '%' in the HTML can break rendering. loadDataWithBaseURL with a null base takes the markup as-is, so I'll use that. MemberFeedback gets the same switch.

The account test should type "Unit #4B" as the building number. It should then check the toast, the text in txtHomeAddress, and the HomeAddress the backend stored for the member. The label and the stored HomeAddress must both read "Unit #4B Ayala Ave San Lorenzo Makati City Metro Manila", and the toast must read "Your address has been updated." A case where the service answers something other than "True" is also worth pinning down: there, Data.home_address and the label should keep their old value.